CinemaRankingItem no longer compiles against the current ListItem base class, which now declares isEmpty as an overridable function and exposes the context as context rather than mContext. The cinema list returned by CinemaDao also no longer matches the item's mutable list type. The ranking item has to build again and keep its behaviour: the consent and freshness gate, and an empty item when stale.

Right now the item overrides isEmpty as a property and reads mContext in isRankingFresh. Neither fits ListItem any more. LocalNewsItem has the same isEmpty override to fix, and NewsListItem now casts its query result to a nullable List of NewsRecord, so this is part of a wider adjustment to ListItem and the data layers. I'm turning isEmpty into an overriding function that still returns _items.isEmpty(). Both context reads in isRankingFresh move to context. The consent check against CinemaRankingPlanner and the 7-day window stay as they are, including the case where a negative time difference counts as fresh.

For _items, the call to CinemaDao.getCinemaList (14 days ahead, false, 20) probably returns a type that isn't typed as MutableList<CinemaData>. I'm keeping the existing MutableList field and casting the result to it. Retyping the field would spread further, and the only public view is items as a plain List. The cast assumes the DAO hands back a list that really is mutable at runtime, and I still need to check that. A test should pin down that isEmpty() is true when consent is missing or the update is older than 7 days, and false when fresh data exists.